The helpers shared by the server and the tools can open a file but offer no way to turn an object into bytes and back. Server and tool code needs one common, dependency-free way to do this round trip so that it doesn't keep rewriting its own stream handling.

Today `CommonUtil` only offers `openFile`, which wraps a `FileInputStream`. The new `NmsUtil` describes itself as carrying serialization helpers, so its callers probably need the Java-serialized form of objects. I'll check how it reaches them. `CommonUtil` is the natural home: it already serves both the server and the tools, and it doesn't depend on `NmsUtil`'s server state such as `relapi` or the schedulers. Putting the stream code there, rather than inside `NmsUtil`, lets the tools use it without loading all of that. I'll add one method that writes an object to a byte array and one that reads it back.

On the write side, I close the `ObjectOutputStream` before calling `toByteArray`, so buffered block data is flushed. An object that isn't serializable fails with an `IOException`, and I let it propagate unchanged. On the read side, a `finally` block closes the stream, and `ClassNotFoundException` is declared rather than swallowed. A null object round-trips to null. A test should check that a `String` and a `Hashtable` come back equal, that null survives, and that a non-serializable object makes serialization throw `IOException`.